Several test classes in the chat app's Robolectric suite each carry their own copy of the same helpers. The call-flow base and the anchor in-call test have one, and at least one activity test has one too. The copies drive the IM relay and channel registry, send call signals, read a user's inbox, and find views by text. They have already drifted apart: one sets a JSON content type and one does not, and one hard-codes a nickname. Logging in a second user inside the same test process also leaves the previous user's static state behind. These helpers should live once in the shared test base, and logging in should start clean every time.

Right now the shared test base gives `loginAs` and `post`, but none of these relay helpers. It opens `ChatLoginActivity`, fills in `userId` and `passWord`, clicks `btn_login`, and waits for `TabMenuActivity` to start. The relay, signal and inbox helpers the tests need are written inside the test classes. `CallFlowBase` has `relay`, `signal` and a `token` that parses a login reply. `InCallAnchorTest` has its own `relay` that returns parsed JSON and sets no content type, plus `viewerSignals` with a hard-coded "小明" nickname, `text`, `viewerSends` and an inbox reader. An activity test also builds its own relay calls. Because the copies differ slightly, a fix to one never reaches the others.

There is a second problem in `loginAs`. App statics such as `App.newUserInfo`, the `CacheDataManager` cache and `UserInfoMannager.INSTANCE` outlive a single test method. When a test logs in as another user, or reuses the process, the tabs can show the old user's centre. I want `loginAs` to run the app's own logout steps first. That means calling `deleteAll()` on the cache, setting `App.newUserInfo` to null, and calling `UserInfoMannager.INSTANCE.onLogout()`. Using the app's own logout path keeps the reset honest. If I only reset fields by reflection, I could miss state that the real logout clears.

So I am moving one version of each helper into the base. `relay` takes a path and an optional JSON string: GET when it is null, POST with an application/json content type otherwise. It returns the raw body, or "" when the body is empty. `send` builds the from/type/to/elems body and asserts that the reply code is 0. It returns the seq. `textElem` and `chatText` build a plain Text element and a private-chat IMMessageBean with action 200001. `signal` reads the sender's nickname from `server.store()` instead of hard-coding it, and builds on `send`. `inbox` polls `im/poll` with after=0 and joins every text, plus every custom `data` payload after Base64-decoding it, one per line. I am returning a string rather than a list because the existing tests check messages by content.

`token` changes shape. It now logs in directly at the backend through `qLogin` and returns both uid and token. The old version only parsed a reply it was handed. `CallFlowBase` callers that passed a login reply will need to be updated, so I need to check each call site. `enterTabs` combines `loginAs` with building `TabMenuActivity`. It then waits until both `App.newUserInfo` and `UserInfoMannager`'s user info are non-null, so tests do not race the user-centre load. `byText` walks the view tree for an exact text match, and `dialogView` returns the decor view of the latest `ShadowDialog`. Both are taken from what the UI tests already do by hand.

The subclass copies have to go, along with their now-unused imports. That covers `CallFlowBase` and `InCallAnchorTest`, and the activity test's networking imports. Callers of the old `relay(String, JsonObject)` that expected parsed JSON must now parse the string themselves. Callers of `viewerSignals` should become `signal(VIEWER, ANCHOR, …)`. The nickname then comes from the store, which is probably the same "小明" the store seeds for the viewer, but I should confirm that before relying on it.

The existing call-flow and chat tests are the real check, and they should pass unchanged in behaviour. I also want a test that logs in as two users in a row and checks that the tabs show the second user's centre, to pin down the state reset. `inbox` should return decoded payloads that tests can match with a contains check.